The history presenter's load methods are named after the wrong history types. The course tab calls the "live" loader, the live tab calls the "new video" loader, and so on, yet each tab still gets the right data. Each call should read as what it actually loads, so the screens stay easy to follow and safe to change.

Today HistoryPresenter.loadLiveHistory requests course history and reports through onCourseHistory. loadNewVideoHistory requests live history, and loadCourseHistory requests new-video history. Each tab works only because every fragment calls the mismatched name: HistoryCourseFragment calls loadLiveHistory from both onRefresh and onLoadMoreRequested. The behaviour is right but the names are rotated. I'll rename the three presenter methods so each matches the request it makes and the view callback it reports to. The abstract declarations in HistoryContract change with them, and each fragment switches to the matching name. I won't move the bodies between methods, because that would also touch the subscriber types for no gain.

Each onCookieReady retry calls its own method recursively, so each retry must take the new name too. Otherwise a retry would quietly hit a different endpoint. Paging stays as it is. onRefresh sets pageIndex to 1 and requests page 1. onLoadMoreRequested increments pageIndex before sending. A test should pin down that each tab's refresh and load-more reach the expected model request with those page numbers.